The ambient player's error handler has fallen out of step with the types it works with. It still refers to the old names for the source-state fields, the allowed-class list, the error-code set, the reporter method and the position accessor, so it no longer lines up with the manager and ClassInfo. I want it brought back in line without changing what it does. A failed source should still get at most two delayed re-prepares. Each failure run should still file exactly one "gave_up" or "recovered" report with the right attempt count. Otherwise these failure reports cannot be trusted.

Today onPlayerError reads the position through a currentPositionMs() helper. It decides whether to retry from ErrorCodes.retryableCodes plus the timeout code, and falls back to a bare NoRetry. It tracks the failure run on manager.sourceState through isSystemClass, count and className. It filters the cause's class name against ClassInfo.RAW_CLASS_NAMES_ALLOWED. Reports go out through errorReporter.report. onPlaybackStateChanged reads the same three state fields to build the "recovered" report once the player reaches STATE_READY.

The cause is drift. ClassInfo is a Java class whose fields are isSystem, packageName and simpleName. Its prefix list is the raw SYSTEM_PACKAGE_PREFIXES, holding "java.", "javax.", "android." and "dalvik.". The manager already initialises sourceState with simpleName, and load() and the release path now reset isSystem rather than active. So the handler has to use isSystem, simpleName and packageName. It also needs a counter field for the run start, which I'm taking to be instanceCount; I still need to check that ClassInfo declares it. The reporter entry point I need is reportEpisodeError, and NoRetry has to be referenced as NoRetry.INSTANCE, so it is probably a Java-style singleton. For the position I'll read exoPlayer.currentPosition directly instead of going through the helper. The code set is ErrorCodes.fatalErrorCodes. I still need to confirm its contents match what the retry rule expects.

I'm renaming at the use sites rather than adding aliases or wrappers on ClassInfo. ClassInfo is shared model code, and duplicating fields there would leave two names for one state. Because SYSTEM_PACKAGE_PREFIXES is a raw List, Kotlin sees it as a platform List of unknown element type. I'll cast it to List<String> so startsWith type-checks. That cast is unchecked, but the list is built from string literals, so it holds.

The behaviour has to stay exactly as it is. Retry happens only while attemptIndex is below 2, since indices 0 and 1 address retryDelaysMs, so a run gets at most two re-prepares. On the first failure of a run the current startIndex is stored in instanceCount, guarded by !isSystem. Later failures only refresh simpleName and packageName. When giving up, finalAttempt is startIndex minus instanceCount, or 0 if no run is open. isSystem is then cleared, and resourceId goes back to 0. The "recovered" report fires only while isSystem is set, and it clears the flag, so each run reports once.

There are a few edge cases. If the cause is null, exceptionClassName stays null. If the cause's class starts with none of the prefixes, it becomes "not_platform_class". Otherwise only the simple name after the last dot is kept. load() resets startIndex to 0 and isSystem to false, so a new item starts a fresh run. A late STATE_READY after a give-up files nothing, because the flag is already cleared. Other callers of the old field names, including the snapshot and fader renames in the manager, probably need a pass too.

A test should pin down three runs. The first is fatal, fatal, fatal: two RetryDelay actions, then one "gave_up" report with attemptIndex 2 and the code name as exceptionTypeName. The second is fatal, fatal, then STATE_READY: one "recovered" report with attemptIndex 2 and nothing more on a second READY. The third is a cause from java.io: the report should carry its simple name. A cause from an app package should carry "not_platform_class".